The remote-playback page test keeps its own private way of holding OK on the remote: it sends a key down, a long-press repeat and a key up through the window's root, using reflection. The shared test screen helper probably already offers the same long-press simulation. Two copies of this fiddly input code can drift apart, and then one test would hold OK differently from the others. The test that opens the playback menu with the remote should use the shared long-press helper, so that holding OK is simulated in one place only.

Today `RemotePlaybackPageTest` has a private `holdOk()`. It gets the decor view's parent (the view root) and looks up `dispatchInputEvent(InputEvent)` by reflection. It then sends an ACTION_DOWN for KEYCODE_DPAD_CENTER, a repeat built with `changeTimeRepeat` at 500 ms and a repeat count of 1 and flagged FLAG_LONG_PRESS, and finally an ACTION_UP. It idles the main looper after each event. Only `menuIsWorkedByTheRemote` calls it. The test already uses `MainScreen` statics such as `press(activity, ...)`, so the natural home for this is `MainScreen.holdOk(activity)`. I believe that method already exists there, since nothing else in the project needs to change. I still need to confirm that its event sequence matches: down, a long-press repeat, then up, with the looper idled between events. Otherwise the menu may not open and the focus assertion will fail.

I'm calling the shared helper rather than keeping a local wrapper around it. A one-line wrapper would add nothing, and passing `activity` explicitly matches how `press` is already called. With the private method gone, the `InputEvent` and `java.lang.reflect.Method` imports are unused, so I drop them. `KeyEvent`, `Looper` and `shadowOf` are still used elsewhere in the file, so they stay.

I'm not adding a new test. `menuIsWorkedByTheRemote` is the check: after holding OK, the focused row's title must equal `PLAYBACK_BASE_FUNCTION`, and the later DPAD presses must move through the menu as before. If the shared helper sends a slightly different sequence, this test is where it will show, so it should pass unchanged.